Announcements fetched before anyone has signed in are not saved, so the announcement hub has nothing to show for a new session. The parser assumes a signed-in user and fails when none exists. Announcements should still be parsed and stored in that case, so they can be read back for the event even without a user.

GenericAnnouncementParser stamps each Announcement with UtilClass.getInstance(false).user.userID. There are two such places: the loop over an array of announcement nodes, and the branch that handles a single node. In a fresh session, user is null, so that dereference throws and the parse fails. Probably nothing ever reaches the database, which is why AnnouncementTask leaves nothing stored. The fix I want is the smallest one: guard both assignments with a null check and leave userId at its default when nobody is signed in. I considered making the parser demand a user, or skipping the fetch until login, but announcements are event-wide content and are useful before sign-in.

Edge case: stored rows will carry no user id. The lookup I rely on, getAllAnnouncement("1001", ""), passes an empty string for the user. Whether that matches rows with a default id still needs a look in DataBaseHandler. The test resets the session with UtilClass.getInstance(true) so no user exists. It runs AnnouncementTask with a setup Activity and waits for its completion callback. It then asserts that two announcements for event 1001 are in the database, which pins that both are parsed and persisted without a user.